The legacy USB sensor driver has accumulated clutter that makes it harder to read and maintain. Two fields carry misspelled names, the trigger-source decoding compares against bare numbers instead of the meanings they stand for, and there are unused locals, calls whose results are discarded, redundant casts and conversions, and needless temporaries. Please tidy this class so it reads cleanly and uses correct, meaningful names. Nothing observable may change: replies returned by Read, fetched measurements, trigger source names and the SYSTEM:INFO parsing must behave exactly as they do today.

The class keeps the pending legacy command in `requestetCommand` and the last measurement in `measurementValaue`. Both names are misspelled, and they appear in many places: SendCommand, Read, the reset path, sensorHasDefaultSParam (which saves and restores the command around a nested SendCommand), and AnalyseAnswer for the 'E' packet and the float-array branch. I will rename them to `requestedCommand` and `measurementValue` everywhere in the class, including the comment that describes the save and restore. Neither field has an access modifier, so they are package-visible. Before renaming I still need to search the package for any other class that touches them.

In the polling loop, the result of `devCon.requestWait()` goes into `UsbRet`. The code then calls `getClientData()` on it and throws the value away, so the only thing that matters is the null check that guards against a failed wait. I will test the call's result against null directly and drop both the local and the pointless call. The sibling TMC device has the same pattern, plus an unused `bmtransferie`, and is being cleaned up alongside this class. In the string-chunk branch, `i1` is computed from bytes 4 and 5 and never read, so it goes too.

The 'M' case switches on `daten[4]` and maps 2, 4, 8 and 16 to "IMM", "INT", "BUS" and "EXT". The existing comment already calls these the TRIG_SOUR_TYPE bits. Using the named TRIG_SOUR_TYPE_IMM, _INT, _BUS and _EXT constants as case labels makes the mapping self-describing, and the comment can shrink. I do not want to build a lookup table instead: the switch is already there and the default branch still needs handling. Because the switch is on a `char`, the constants must be compile-time constants whose values fit in a char and equal 2, 4, 8 and 16. I need to confirm that before relying on them, since a mismatch would silently change the trigger-source names.

The rest is mechanical and changes no behaviour. The `(int)` casts on `daten[1]` and `daten[2]` are widening conversions that happen implicitly, so they can go. `String.valueOf` around an expression that is already a String adds nothing. In findLegacyCommand the space index is already held in `in`, so the substring can use it instead of searching again. createSendCommand can return ConvertToByte's result without a temporary.

Edge cases to keep in mind. When `in` is -1 the branch is not taken, exactly as before. sensorHasDefaultSParam still indexes `values[1]` after splitting on ':', and any line with text after "spd mnemonic:" yields at least two parts, so the result stays "1:" plus the trimmed value plus "\n". The 'fetch?' shortcut must still return whatever the last 'E' packet or float-array accumulation stored, now in the renamed field. The other files in this cleanup swap numeric error and device-change codes for named DeviceManager and Visa constants. I am not touching those here, but together they point the same way.

A test should pin down the behaviour I am claiming is unchanged. An 'E' packet carrying little-endian float bytes at positions 4 to 7, followed by a "fetch?" command, should read back Float.toString of that value. 'M' packets with byte 4 set to each of 2, 4, 8 and 16 should store IMM, INT, BUS and EXT on the matching legacy command. findLegacyCommand should match a command that has arguments after a space. A SYSTEM:INFO reply containing an "spd mnemonic:" line should produce "1:<value>\n", and the previously requested command should still be restored afterwards.